In ApiCallTask, the helper behind doInBackground is called fetchStatus and the one behind onProgressUpdate is called reportProgress. Both names are misleading: the first handles any pending request, and the second exists to report being offline. The names should say what the helpers actually do, so readers and subclasses are not misled.

Right now doInBackground hands off to fetchStatus. That method takes only the first PendingRequest, and running the task with no arguments throws. If that request is null or not pending, it publishes Connectivity.isOnline(); otherwise it runs the request. So the method handles a request. "fetchStatus" only describes the fallback branch. Its parameter, "updates", is wrong as well, because these values are requests, not updates. On the other side, onProgressUpdate calls reportProgress. That method chains to super and then, when values[0] is false, reports being offline through onError with a null request. Its real purpose is offline reporting, so I am renaming it to reportOffline, renaming fetchStatus to handleRequest, and renaming the parameter to "requests".

The behaviour stays exactly the same. Both helpers are protected, though, so any subclass or test that overrides or calls fetchStatus or reportProgress probably needs updating too. I still need to search the project for such callers. Existing tests should keep passing unchanged in what they check. They should confirm that a null or non-pending request publishes the connectivity state, and that a false progress value leads to onError with a null request.